The ad-log checks in the main activity and dashboard tests are written two ways. The banner-request checks count "Ads" log entries without first running the main looper, so they may read the log before posted ad work has run. Every ad-log count should let that work finish first.

Right now DashBoardTest has a helper, interstitialsShown, that idles the main looper and then counts "Ads" log entries equal to "interstitial shown". The banner checks in both MainActivityTest and DashBoardTest skip the helper. They filter ShadowLog inline for "banner request loaded" without idling. That duplicates the stream code, and the count probably depends on whether the banner work has already been run. I'll turn the helper into adLogs, which takes the message text, and keep the idle step inside it. Then every count goes through one path. This is simpler than adding a second helper for banners or copying the idle call into each test. MainActivityTest no longer needs the ShadowLog import after that.

One check must stay raw on purpose. interstitialIsShownOnlyOnceLoaded asserts that no "interstitial shown" entry is logged before idling, so routing it through adLogs would idle first and defeat the point. In the back-press test, the count taken before onBackPressed also idles. So the shown + 1 comparison should still measure only the interstitial caused by the back press.